The group and channel code carries a lot of casts that do nothing, such as casting a response body to String when it is already a String, or casting a deserialized result to the type the helper already returns. They add noise, trigger redundant-cast warnings in the build and IDE, and make readers wonder whether some conversion is really happening. I want these needless casts gone across the group helpers, group actions, channel state and adapters, with no change at all in what the code does at runtime.

In GroupHelper, every place that turns a response body into an object casts the body first: the ChannelItem deserialization that feeds UpdateDiscoverChannelAction (twice), the ErrorModel parse in the error branch, and the three JWT token reads that pass their result to WebRequestHelper.obsCookieRequest. Each does (String) httpResult.data or (String) result.data. The response's data field is probably already declared as String, so each cast is a no-op that only exists to quiet an older type and now draws a redundant-cast warning.

The fix is to pass data directly to JsonHelper.INSTANCE.deSerialize and to the static drataren.workmates.shared.utilities.JsonHelper.deSerialize with its null default. I am not changing the deserializers, the null checks, or the isSuccess/isNotFound branching; only the casts go. I considered leaving the casts and suppressing the warnings, but that keeps the misleading suggestion that data might be something else. If data were not a String, removing the cast would fail to compile rather than misbehave silently, which is the guard I want. A null body passes through just as it did, because casting null to String never threw.

The same cleanup belongs in the related files so the warning disappears everywhere at once. SyncGroupDetailsAction casts response.data for both Group and ErrorModel. UpdateGroupImageAction casts the generic deSerialize result to ResourceModel. AddMembersActivity casts getStringExtra, which already returns String. In the Kotlin ChannelState, the casts of files, listFile, sortFiles and channelMap to MutableMap, and of the mapped colors to ImmutableMap, look redundant, probably because those types already support indexed assignment. ChannelFileAdapter's holder casts to RecyclerViewHolder<ChannelFileUIModel> also look redundant. I need to confirm each one compiles cleanly before removing it and not just assume.

Because nothing behavioural should move, tests should pin down that results stay identical. A successful body still produces the same ChannelItem or Group. An error body still yields the server message to errorAction, or the generic error when parsing fails. A not-found response still sets the not-found flag. A null or unparseable body still gives a null error code, not an exception.